The view binding classes, starting with ActivityDeviceTypeBinding, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are regenerated. The bindings should refer to resources by name.

ActivityDeviceTypeBinding inflates 2131558469 and looks up children with ids such as 2131362632 and 2131363422. The literals are frozen copies of values from the generated R class. If the resources change and the ids get renumbered, these stop matching, and findChildViewById returns null or finds the wrong view. The labeled missingId block would then report the wrong resource name, or the inflate would pick up the wrong layout. The fix is to use R.layout.activity_device_type, R.id.ll_device_type_back and R.id.rv. The control flow stays the same: assign id, look up, break on null. That keeps the order in which a missing view gets reported.

Several sibling bindings need the same fix, for example ActivityDeviceModelBinding, LayoutHomeAdvertisementImageTextBinding and LayoutPopShareEditBgBinding. Where a lookup passes the literal twice, as in ItemNoticeDetailTextBinding, both occurrences have to change. Some files will need an import of com.yp.velbevo.R. For this file I still need to check whether R resolves already. A test should inflate each binding and confirm that it binds without throwing and that its fields are the expected views.